Several job tests reach inside flows instead of using them the way a caller does: they run a named step on a hand-built context, or start a flow at a step that a request can never reach, and then check the step's return code. Those checks are tied to internal step names and return values, so they break on harmless refactoring while missing the real request path. Every value-list test should drive its flow only through a posted request and assert only on the response: its data, or its error code where a request must be rejected.

Right now the value-list tests mix two styles. Most call post and read the response with data, but a few do not. One calls result("getRecordFromString", "fields", ...) and expects "1". Several call failure(...) with transition names such as "digestWithoutTarget", "prepareWithoutAccount" and "badOperation". The flattening test calls WebTestSupport.runFlow("otherBankTransDetail", "flatten", ...) with an IndexedCollection it builds from row and list, then casts the resulting Context elements back to KeyedCollection. Every one of these depends on step names and return codes that no request can see.

The underlying problem is that these assertions check the wiring inside a flow, not its behaviour. I could keep failure and result and just update the names, but that keeps the coupling. So I will restate each case through post where a request can actually produce it, and I will drop the checks for branches that only an artificial starting step reaches. For getRecordFromString, a string with no separator should come back with recordString unchanged and an empty payeeName. For otherBankTransDetail, I will post an accountNo and read transList. Account 6222000011112222 should give two entries, the second dated 20240212 with amount 80.50. Account 6222000099999999 should give an empty list. A post with no accountNo at all should return an ec other than "0". This probably depends on transaction rows being seeded for these accounts in the test data, which I still need to check or add.

There are knock-on effects. The assertNotEquals import is needed here. The sibling test classes follow the same approach. FieldAndListJobsTest drops its Context, IndexedCollection and KeyedCollection use in favour of cd(post(...)). RentAndReportJobsTest drops its rows and context helpers. OutsideServerJobsTest stops importing failure and Context, and replaces its runFlow call on limitDetailParse with posted requests. Once nothing imports failure, I should look at whether that helper and result can be deleted, and whether row and list are still used anywhere.

The tests should pin down what a caller can observe. The empty-account case and the unknown-account case must stay distinct: the first is an error, the second is a successful empty list. I should also check the second record by position, so that the ordering of the flattened list is actually verified. The md5Encrypt, prepareAccountiColl and iCollAccuracyConvert tests keep their success-path assertions, and only the unreachable failure checks go.